The requester fields in the fragment and activity base classes have names that don't match what they hold. In BaseFragment, `localStore` holds a Volley-based requester and `httpService` holds a FinalHttp one. In BaseFragmentActivity, `volleyRequester` actually holds a FinalHttp requester. Subclass authors can easily pick the wrong transport. The field names should say which HTTP stack each one uses, consistently across both base classes.

Today BaseFragment's onCreate builds a VolleyRequestManager into a public field called `localStore` and a FinalHttpRequestManager into `httpService`. `requestData` and `requestDataWithParams` go through `httpService`. Nothing in `localStore` has to do with local storage, and `httpService` gives no hint that it is the afinal stack. BaseFragmentActivity is worse: its `volleyRequester` field is assigned a FinalHttpRequestManager, and the comment in `initComponents` even says both request methods send through that one manager. I'll rename by backing implementation. In BaseFragment that gives `volleyRequester` and `finalRequester`. In BaseFragmentActivity, where only the FinalHttp one exists, it becomes `finalRequester`. The shared name lines up with the `requestFinal` methods on HttpRequester. Wrapping the fields in getters is another option, but that changes the API shape and doesn't fix the misleading names on its own.

Only names change. Construction order in onCreate stays the same, so the Javadoc note about the NullPointerException before onCreate still holds once it names the new field. The BaseFragment fields are public and the activity's is protected, so subclasses that reference `localStore`, `httpService` or the old `volleyRequester` probably exist. I need to search the project and update each one, though the compiler will catch any I miss. There's no behaviour to test. A compile of all subclasses is the real check. A quick smoke test that `requestData` still reaches the FinalHttp manager would confirm nothing was swapped by mistake.